Malformed push messages can crash the push handler. A message whose protocol fields are fewer than expected, or whose action message is not a valid integer, throws an exception where it should be rejected. The handler needs to treat such input as bad data: log it, return an error receive code such as "RCV-0201", and not take down the push processing path.

Right now, once the 30-character message ID check passes, the handler reads protocol[1] as the client type without checking the array length. In the WS branch it also reads protocol[2] as the action code. A short protocol array therefore throws ArrayIndexOutOfBoundsException. Further down in callDSClient, the else branch calls Integer.parseInt(actionMsg) with no guard, so a non-numeric action message throws NumberFormatException. The try/catch visible just above applies only to the other branch.

I want the least intrusive fix that reuses the error paths that already exist. A missing client type should become an empty string, because the code already handles "" with its own error branch. A missing action code should leave actionCode at its current value instead of throwing. handleWSMsg(protocol) still receives the short array, so it probably needs a look for the same indexing risk. For the parse failure I catch NumberFormatException, set rcvCode to "RCV-0201", log the error the same way as the neighbouring catch, and return before sendBroadcast. That way no broadcast goes out with a missing extra. I'd rather not wrap the whole method in a broad catch, because that would hide real bugs. Tests should cover a protocol array of length 1, a WS message with only two fields, and a non-numeric actionMsg. None of these should throw, and the non-numeric case should return "RCV-0201" without broadcasting.